ContextKeyElement declares minusKey and plus in terms of CoroutineScopeArg instead of Kotlin's CoroutineContext. That breaks interoperability with kotlinx.coroutines code that expects real contexts. It should expose the standard CoroutineContext type, matching the other context elements.

ContextKeyElement is a context element whose kind picks its key. Today its minusKey returns a CoroutineScopeArg, and its plus takes and returns one. Both switch on kind, and case 0 delegates to ComposeUtils3.minusKey(this, key) or ComposeUtils3.plus(context, this). The real type here is kotlin.coroutines.CoroutineContext. The sibling elements, AbstractContextElement and ContextElement2, are being moved from ContextProvider2 to CoroutineContext in the same pass. Callers such as ContextualContinuation, CoroutineLauncher and CoroutineScopeHolder also switch to CoroutineContext. If this class kept the old type, its overrides would no longer line up with the rest.

The fix is to change the signatures and import CoroutineContext, with no change to the switch logic. An alternative would be to keep CoroutineScopeArg and add conversions, but that only hides the mismatch. I still need to check the other kind branches and the KeyHolder interface declaration so they agree with the new types. A test should pin down that plus keeps the order of context first and element second, and that minusKey on the matching key behaves the same as before.